Vehicle fields live in mismatched Vehicle properties: the id sits in fuelType, the brand in model, the model in nickname, and so on. As a result, the mileage history screen reads confusing accessors to get its labels and its entries. Each value should sit in the property named for it, so the screens read correctly and can be maintained safely.

Right now getAllVehicles fills Vehicle by column position into unrelated setters. vehicle_id goes into setFuelType, user_id into setEngineNo, brand into setModel, fuel_type into setBrand and model into setNickname. Every caller has to know this mapping. In the mileage list, modelName comes from getNickname, brandName from getModel and fuelType from getBrand. The entries are also looked up by getFuelType, because that is where the id ends up. The code works only because every reader and writer applies the same mapping, and the comments warn that they must change together.

I am straightening the mapping everywhere at once rather than just adding comments. That covers the database read, insert and update, AddVehicleFragment, EditVehicleFragment, the calculator, and this list. After this, the list reads getModel, getBrand and getFuelType, and it queries getMilageEntries with getVehicleId. Because the calculator also switches to getVehicleId, saved and queried ids still match. A test should insert a vehicle, reload it, and check that each field is back in its own getter and that its mileage entries are found. Other users of the old getters still need a look.